Data-binding classes across several feature modules set plain text through an in-house text setter adapter that now lives under different package names in different places. The aim is for every binding implementation to use one standard library adapter for text, so the bindings stay consistent and the in-house helper is no longer needed.

Today ContactInfoBindingImpl imports TextBindingAdapter from binding.adapters. Several sibling bindings import a class of the same name from adapters. The callers fill mboundView1 with the helper text and mboundView2 with the linked text through TextBindingAdapter.setText. The import path is not the same everywhere, which is fragile. AndroidX data binding already ships TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I am moving every call site to that class rather than gathering the in-house helper into one package.

The surrounding logic stays as it is. The setGoneIfEmpty call still runs before the text is set. The click listener is still attached only on a full rebind. A null model still gives null text, and the library setter should take that and clear the view. The library setter probably skips the write when the text is unchanged and probably handles Spanned text differently, so I need to check any caller that relies on being written every time. Every other binding implementation needs the same swap, and any leftover imports of the old class need a look. A test should check that a null model clears and hides mboundView1 and clears mboundView2, and that non-null text shows up.